The tools classification screen has several problems. Opened without a classify type, it checks the second tab but loads the wrong list. Tapping the nutrition report entry crashes when the user has no mothers data or when gestation is empty or has no "+day" part. When the user switches tabs quickly, a late reply from an earlier tab can overwrite the list for the current tab. The guide overlay can also stack up when it is shown more than once. Each of these should behave sensibly instead of crashing or showing wrong or duplicated content.

When the screen starts without a classify type, classifyType is -1. The setup code ends up checking the second tab, through toolClassifyTitleRg.check on getChildAt(1). The request that follows still passes classifyType+"", which is "-1". dealData has no case for "-1", so it falls into its third-period branch. The user sees the second tab selected with third-period content under it. I will send "2" when classifyType is -1, so the request matches the checked tab.

The stale-response fix depends on that first fix. In onResponse I want to drop any reply whose period is not the currently checked tab. To map the checked radio id (toolClassifyTitleRb1/2/3) to "1", "2" or "3", I will add a small helper that returns null if nothing is checked. If the initial load still sent "-1", this new guard would discard it and the first screen would stay empty. I also still need to confirm that the branches where classifyType is set always check the tab that matches it. Otherwise those initial loads would be dropped too. I prefer dropping stale replies over cancelling the earlier request, because the request helper may not offer cancellation, and a comparison at the point of use is local and easy to reason about.

For the "65" nutrition entry, the code calls getMothersData().section directly, so a user without mothers data gets a NullPointerException. I will treat missing mothers data the same as not being in pregnancy and show the existing "只能在孕期使用" toast. Inside getNutritionReportList, gestation.split("\\+") followed by split[1] throws when there is no "+", and an empty or null gestation also fails. I will treat a missing day part as 0, so a value like "20" or "20+" becomes week 20, day 0. For an empty value I will open PregnancyNutritionActivity directly rather than guess a week. It still needs a check that this activity copes without a gestation. A non-numeric week part would still throw in parseInt. I am not addressing that case here.

The guide image is currently added as a new full-screen ImageView every time the method runs with a non-zero drawableId. Calling it twice stacks overlays, and one tap may then only remove the top one. I will tag the view with "guideImage" and skip adding it when findViewWithTag already finds one in the parent FrameLayout. This is simpler than tracking a field, and it survives the view being removed elsewhere.

The remaining piece is the comments next to these calls. They need to describe the new behaviour: the "2" fallback, missing mothers data, and the week+day parsing rules. The existing worked example of "20+3" sending 21 still holds.

Tests should cover several things. Launching without the extra should show the second tab with period "2" data. A reply for tab 1 that arrives after switching to tab 3 should be ignored, while a reply for the current tab is shown. Tapping the nutrition entry should toast rather than crash when mothers data is null. Gestations of "20+3", "20" and an empty string should give day 3, day 0 and the direct launch respectively. Showing the guide twice should leave only one tagged ImageView in the FrameLayout.